When a refresh downloads something that is not an SQLite database, the app should treat it like any other failed download. Today an error raised while opening or checking the file escapes instead of being reported. It should retry as it does for other failures, show the download error message, and leave the existing events database working.

Today downloadToFile in EventDatabase turns only an IOException into false. If the downloaded bytes are not a database, the SQLiteException raised while opening or checking the file goes straight to the caller. It then bypasses the failure path, probably including the retries and the error toast. I catch SQLiteException next to IOException inside downloadToFile and report it with the same ERR001 code. Every caller then sees a plain false and the replacement file never gets copied over events.db. Catching it at the caller would also catch SQLite errors that have nothing to do with the download.

Related fixes in EventDatabase: the cached schemaVersion has to be reset once a download really does replace the file, because the new file may have another schema. getMinDate and getMaxDate should return today when min() or max() yields a NULL row, and close the cursor.

For the test I need the refresh to receive bytes that are not a database. I add an AppDevice helper that installs a ResponseCache, answers requests for /events.db with a given body, and records each address it answers. tearDown must call ResponseCache.setDefault(null) so the cache cannot leak into other tests. The test clicks mnuRefresh, settles, and then checks three things. The address was asked three times, matching the retries the app probably already makes. The latest toast starts with error_during_download. The old database still passes testIntegrity.